The coupon list gets stuck on the wrong page after the filter changes. If I scroll and load a few more pages, then search, clear the search box or pick a category in the tree, the list is requested from the page I was on, not from the first page. Once "no more data" has been hit, loading more stays off even for a new filter that has more results. And when the class tree is rebuilt and drops my category, the list still shows that category's coupons. Each change should give a fresh, pageable list.

The activity keeps the current page in `no_page`, and `postData` probably sends it to the server. Scrolling to the end raises it. Nothing lowers it when the query changes: not the search button `tx_ss`, not the text watcher that reloads on an empty box, not the tree callbacks `onSelDer` and `onSelFile`. So a new search runs with the old offset. In the response handler, the branch that reaches the last page sets `no_page = tp` and calls `refuts.finishLoadMoreWithNoMoreData()`. No branch ever clears that flag, so the refresh layout stays in the "no more" state for good.

The fix is to set `no_page = 1` at every spot that starts a new query: the search button, the empty-text reload and both tree callbacks. I do this where the query starts, not inside `postData`, because `postData` probably also serves load-more, and that has to keep its page. In the response, the branch where more pages are still left calls `refuts.setNoMoreData(false)`, so a fresh result can page again.

`inClassData` resets `cls_id` to "00" with no reload, so a chosen category vanishes from the tree while its items stay in the list. I remember whether `cls_id` was already "00". Only if it was not do I reset the page and call `postData`. That way the ordinary case, where the tree is rebuilt with "all" already selected, does not fire a second request. A test should load several pages, then search or pick a category, and check that page 1 is requested and that load-more works again. It should also rebuild the tree while a category is selected and check that the list reloads for "all".